Sector rating data can't be shown with the same consensus-rating breakdown used elsewhere in the app. Screens need each sector's counts grouped by consensus rating (strong buy through strong sell) so sector views can reuse the shared rating display and stay consistent.

TalneVoSector holds five raw counts: strongBuy, moderateBuy, hold, moderateSell and strongSell. It sums them into total and exposes lazyValue for the sector. Nothing maps those counts onto ConsensusRating, so any screen that wants a per-rating breakdown has to rebuild that mapping itself. I'll add a computed property on the model that returns a Map from ConsensusRating to Int. It maps moderate buy to BUY, moderate sell to SELL, and hold to NEUTRAL, with a doc comment stating that rule so it stays in one place.

I'm making it a getter rather than a stored val. That way it always reflects the current fields and adds nothing to the data class's equals or copy. The map always holds all five keys, including zero counts, so callers never see a missing entry. The other files that consume this probably need the new ConsensusRating import and a look at how they render it. A test should pin each key to its field and check that the values sum to total.